Tinting toolbar menu icons in the dashboard also changes how the same icons look wherever else they are used, because the tint leaks into other users of the shared drawable. Toolbar and submenu icon tinting should affect only the menu item being styled.

Right now tintMenuItem takes item.getIcon() and calls setTintList on it directly, and the submenu path does the same with whichever color state list it chooses (toolbar_submenu_button_color_state_list in one branch). Drawables loaded from resources usually share a constant state, so setting a tint on one instance can probably show up on every other drawable built from that resource. That is why the toolbar colors leak into other places, and it would also explain odd results when the same icon gets the toolbar tint in one spot and the submenu tint in another.

The fix is to call mutate() before setTintList in both places, so each menu item's drawable gets its own state. I won't clone the drawable and reassign it with item.setIcon, because mutate() already returns the same instance with state that is no longer shared, and the item keeps it. For the two tint calls, nothing else needs to change. A test should check that tinting a menu item leaves the tint on a freshly loaded drawable from the same resource unchanged.